Orders that arrive by push are often not printed automatically, even after the user picks a Bluetooth printer. The push handlers check an in-memory printer field that is never filled when the user picks a device. Saving a printer should make it usable for auto-printing straight away.

Right now saveDeviceAddress and saveDeviceName in PrinterUtils only write to the "bt" SharedPreferences. Nothing updates the in-memory fields on BtConstants. The Getui push handler checks BtConstants.printerAddress before printing, and the MiPush handler checks BtConstants.connectedDevice. So the two handlers read different fields. Unless something else happens to set those fields, the check fails and the order is fetched but never printed. I'm moving both handlers to one field, BtConstants.deviceAddress. I'll set it, along with deviceName, at the same moment the preference is written, so the memory copy and the saved copy can't drift apart. Writing to memory inside the same save call is simpler than having each handler read SharedPreferences again.

Edge case: after the process restarts, the static field is empty until something loads it back from preferences. Whether startup code does that, probably through getDeviceAddress, still needs a look. I also need to check that BtConstants declares deviceAddress and deviceName and that no other code still reads the old field names. A test should show that after saveDeviceAddress, BtConstants.deviceAddress equals the saved address, and that the stored preference still holds the same value.